The address-book search screen has no test for two behaviours that users rely on. First, when a new query reuses rows from an earlier one, each row must still act for its own contact: its chat button opens the right person, and a student's row shows its own label rather than a leftover one, such as a teacher's. Second, after a rotation the screen should still show the results of the last query. These should be pinned down by a test so a regression in row binding or state restoration is caught.

The existing tests in SearchAddresslistActivityTest cover things like finishing on back press, but nothing checks what a result row does after the list is rebound for a second query, or what survives recreation. I want one scenario that drives the real flow. It opens the address book from the main screen, clicks the searchView, and starts the search activity through an ActivityController built from the intent the book actually fired, so that I can call recreate() later. I reuse the helpers the class already has (find, texts, page) and TestSupport.await, and I wait on child counts because results arrive asynchronously.

The query order is deliberate. Searching "1380000" fills the list with six children. Searching "陈" then leaves five, and 陈明 lands in a row that previously held a teacher. If the label were not reset on rebind, the userLabel texts would not read exactly [家长, 学生]. Clicking the chatView on child 2 must start an activity whose "userId" extra is p3001, which proves the click handler is bound to the current contact rather than captured from an earlier one.

For rotation, I search "1380000" again, wait for six children, then recreate. The new activity's RecyclerView has to be fetched fresh through page() and the container's refreshable view, since the old reference is gone. It should settle at six children with names [王芳, 李强, 赵敏]. No production code needs to change for this; if the assertions fail, that points at the adapter or state saving, which would then need a look.